When the same content provider first reads a report's metadata and then retrieves its report data, the input streams it hands back still contain the metadata, not the report that was just fetched. Anyone reading the streams after a data, drill, page-forward or saved-output retrieve should get that latest output, whatever the provider fetched before.

Norbevia8ContentProvider keeps its latest result either as XML text in m_SavedXML or as a stored attachment in m_attachment, and getInputStreams reads whichever applies. The methods that store an attachment (retrieveDrillOutput, the run-output path that uses getRunOutput, the page-forward path using forwardPageAsAttachment, and getSavedOutput) overwrite m_attachment but leave m_SavedXML untouched. retrieveMetaContent probably fills m_SavedXML, and getInputStreams probably prefers the XML when it is set. So once metadata has been read, later attachment results are hidden behind stale XML.

I could teach getInputStreams to track which field was written last, but the simplest rule is that only one of the two is live: each attachment-storing method clears m_SavedXML right after assigning m_attachment. In the run-output path I clear it after the whole branch, inside the try, so a CCSPromptException is rethrown before anything is cleared. I will reword the class comment to state the new rule. In MobileFacadeTest I will fetch a known report by storeID, call retrieveMetaContent, assert the stream lacks "Page 1 of 2", then call retrieveDataContent on the same provider and assert the stream now contains it.